Robolectric app tests are flaky. When a test ends while fake-backend replies are still in flight, those replies arrive during the next test's app and disturb it. Every test should let its own outstanding replies land and settle before it finishes. Profile tests should also wait until the follow button actually responds to taps.

Right now the abstract AppTest base class only prepares state in @Before: it sets up Hawk and storage and re-enables DebouncingOnClickListener through reflection. Nothing runs after a test. A test can pass its assertions while the backend still counts requests as busy, and the main looper still holds queued work. That leftover work is then delivered inside whatever test runs next. I want a JUnit @After hook that keeps idling the main looper's shadow. It should finish once backend.busy has been zero for 300 ms, or after a hard limit of 5 seconds so a stuck request cannot hang the suite. Each loop idles the looper and then sleeps 20 ms, so background threads can post their replies. Interruption becomes an AssertionError.

I make the method public and non-static so subclasses can call it partway through a test, not only at teardown. OtherUsersTest needs this. Its profile helper has to become an instance method and call awaitReplies after the follow state shows, because a tap before the pending replies land is probably lost. A test should pin down that a follow tap made right after profile returns changes the picture.